On the contacts list screen without a working-list identifier, the reload path shows the empty state while contacts are still loading, when it should show a loading state until data arrives. Also, leaving the screen should only collapse any open add-button menus, not fully stop the add-button controller.

When no working-list identifier comes in the arguments, the reload path sets the title to empty_title_contacts, sets adapter.emptyMode to true, notifies the adapter and then calls loadContacts(). So during the load the list presents itself as empty, as if there are no contacts, instead of indicating that data is on its way. The fix is to set adapter.loading instead and update the comment to match. The adapter probably clears this flag once results come back, but I need to check that, and also that setting loading alone gives the right view when emptyMode is still left over from an earlier state.

In the teardown method, where the scroll listener is removed and subscriptions are cleared, addButtonController.stop() is called. I am changing that to collapseMenus(), so an open menu does not stay expanded after leaving the screen. I still need to confirm that anything stop() released is handled elsewhere, and that collapseMenus() exists on the controller. A test should check that loading, not emptyMode, is set before loadContacts() runs when there is no identifier, and that leaving the screen collapses the menus.